The chat group settings screen's binding does not expose the text views that show the group's name and its notice. Screen code therefore cannot set or update either of them through the binding. Both views should be reachable the same way as the mute switch, notice row and member list.

Today ActivityChatGroupSettingBinding holds the mute switch image, the notice and mute rows, the members RecyclerView and the included toolbar binding, all as @NonNull final fields. The settings screen needs to show the group name and the group notice text, but nothing on the binding points at those text views. The only way to reach them now would be findViewById on the root, which breaks from how the rest of this binding is used.

I will add two @NonNull final TextView fields, tvGroupName and tvGroupNotice, named after their view ids. I will add them to the end of the protected constructor's parameter list and assign them there. Putting them last keeps the existing parameter order intact. Any concrete subclass that calls this constructor must now pass the two views, so I still need to check those call sites. The layout probably also needs views with matching ids. A test should confirm that both fields are non-null after inflation and refer to the layout's name and notice views.